The ad code depends on the ads SDK's internal pieces. AdManager builds the inline adaptive banner size by setting fields on AdSize directly and by calling an internal logger, and initialization works the same way. These internals can change or vanish with any SDK update. The ads code should use only the SDK's public API and keep its current behaviour.

In AdManager, the banner size is built with new AdSize(width, 0). The code then sets the fields e and d to the height cap and true, which makes it an inline adaptive size. When height is below 32 it calls zzo.f with a hand-built warning message. The size is still kept with that low height. All of this matches what the public factory AdSize.getInlineAdaptiveBannerAdSize(width, height) does, including the warning below 32 dp. So I replace the field writes and the logging with a single call to that factory, and drop the zzo import. I keep the comment noting that a low height only produces a warning. I don't add my own clamp, because that would change behaviour.

AdsInitializer needs the same treatment. Its request, request configuration and MobileAds calls should go through the public builders, setRequestConfiguration and initialize. A test should check that the AdSize has the slot width and is built as inline adaptive with the given maximum height, including heights under 32.